Remove the redundant casts in the promo view holders: `item` is already typed as `PromotionItem` through the generic parameter, so casting it again before `getImages()` only adds noise and static-analysis warnings. Behaviour, including image selection and the fallback, must stay exactly the same.

In PromoFeaturedViewHolder, which extends ScopedViewHolder<PromotionItem>, the image lookup casts `item` to PromotionItem twice. It does this when looping over `getImages()` for an image whose type equals `imageType`, and again in the fallback to the first image. Since the holder is parameterised on PromotionItem, `item` probably already has that static type, so the casts do nothing. The same pattern shows up in PromoPosterViewHolder, and the ButterKnife binders have similar redundant `(View)` casts. I'll clean those up together.

I'm dropping the casts rather than adding a local typed variable, because the field type already carries the information. The logic doesn't change: the first match still wins, the `hasImage()` guard stays, the Timber error and the `get(0)` fallback stay, and `imageUrl` still stays null when there are no images. A compile check is the main test. An existing test on image selection and the fallback should still pass unchanged.